The view binding classes for the app's screens, MdGamesmanagerActivityBinding among them, depend on two types with unclear names. They implement an interface called a_2 and look up child views through F_2.d(id, rootView). Neither name says what it does, and the argument order is the reverse of the usual (root, id) form. This makes the bindings hard to read and awkward to keep in line with the standard AndroidX view-binding API that the rest of the code expects. Some bindings, such as MdLanguageActivityBinding, already declare ViewBinding. The wanted outcome is that every binding uses the standard AndroidX ViewBinding interface and the standard child-view lookup, with unchanged runtime behaviour.

Today MdGamesmanagerActivityBinding implements an interface named a_2 imported from Y0. In bind it resolves each child view by calling F_2.d(id, rootView) from P9, casts the result, and breaks out of the labelled missingId block on the first null. The block walks through appListProgressBar, apps, backBtn, btnGoToHome and on to viewpagerVideo in field order. It also resolves native_selfrender_view as a plain View and wraps it in ToponNativeSelfBinding.bind. The order matters because id holds whichever lookup failed, and the exception names that view.

The names a_2 and F_2.d are unclear. From how they are used, a_2 is probably the binding contract, the thing that exposes the root view. F_2.d probably finds a child view by id under a root, returning null when the child is absent. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id) provide. I plan to swap in those library types directly. I won't write a wrapper of my own or keep a_2 and F_2 as aliases, because an alias keeps the indirection that makes the code hard to follow. MdLanguageActivityBinding already implements ViewBinding while still calling F_2.d, so half of the migration is already in place.

The part that needs care is argument order. F_2.d takes (id, rootView) and findChildViewById takes (rootView, id). Every call has to flip its arguments. A mechanical rename that keeps the order would not compile, since an int and a View are not interchangeable, so the compiler would catch a missed call. Still, I'll go through each call. The casts stay as they are because findChildViewById is generic over View. The null check and break missingId after each lookup don't change, and neither does the order of the checks, so the id reported for a missing view is the same as before. The nativeSelfrenderView lookup keeps its plain View cast and its ToponNativeSelfBinding wrapping.

The same change has to be made in ActivityScreenAndWebMirroringBinding, MdActivityMediaFilesBinding, MdLanguageActivityBinding and the other binding classes. In MdLanguageActivityBinding only the lookup import and the lookup calls change, since it already uses ViewBinding. Once nothing imports P9.F_2 or Y0.a_2, those types might become dead. Whether to remove them needs a look at whether anything outside the binding package still uses them. The build also needs the androidx.viewbinding artifact on the compile classpath. With view binding turned on it probably is already, but I should confirm.

Existing callers probably use the bindings only through the ViewBinding contract and the concrete fields. Changing the declared interface to ViewBinding should not break them, unless some caller refers to a_2 by name. A search for a_2 references will tell me, and any that turn up should move to ViewBinding as well.

For tests, I'd inflate md_gamesmanager_activity and check that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. I'd add a negative case with a root that lacks one id, say btnGoToHome, and assert that bind throws an exception naming that id. Views listed earlier must still resolve first. That test fixes both the argument order and the first-failure behaviour. Checking that the binding is an instance of ViewBinding covers the interface change.